The request callback and status types are nested inside the app's Api class, so every screen that makes a request is tied to that class. They should move to a shared networking and utils layer, and all callers should switch to the shared types so they can be reused outside the app API.

Right now InfiniteRecommendations builds its recommended-ads request with an anonymous Api.OnFinish. It receives Api.Status in onFinish, and in that method it drops the result if mCallbacks or request has become null while the request was in flight. The callback contract is going to live as OnFinish in ng.jiji.networking.base, and Status as an interface in ng.jiji.utils.interfaces. Once that happens, the nested Api types are probably no longer where Api.recommendedAds expects its listener. I import both new types and use the short names. The body of the callback stays exactly as it is.

The same swap is needed at every call site. That includes the other recommendation lists and grids, Categories, UserChart, AgentCompanyStats, UserForgot, and the KPI screens, which compare against Status.S_OK. Some of those files also pick up the RequestBuilder import from its nested location. There is no behaviour to test. The checks are that the project compiles with no remaining reference to the Api-nested types, and that the recommendation list still drops its result once detached.